The theme colours are now declared with capitalised names such as CinemaRed and TextMuted. Files that still import the old lowercase names no longer compile. This component file has to build against the renamed theme colours, and nothing about how it looks or behaves should change.

This component imports cinemaRed, textMuted, textPrimary and textSecondary from com.evrafen.ui.theme. Those names have probably been renamed to CinemaRed, TextMuted, TextPrimary and TextSecondary. The new screens import the capitalised forms, and the navigation file is moving to them as well. The old imports therefore no longer resolve.

I could rename every use in the body to the capitalised identifiers. That would touch many lines in a file whose logic I don't want to disturb. Instead I'll import each new name with an alias back to the old lowercase spelling, which is the same approach the navigation file takes. The composable code stays exactly as it is, and the change is limited to the import block. I should check that no local variable or parameter shadows those lowercase names. I also need to find any other files that import the old names. A build, or a preview and screenshot check showing the same colours, would confirm it.